In the chemist visit screen, saving a brand-new visit does not attach the server-assigned ID to the in-memory visit, so later actions on the same screen do not refer to that new record. A failed save is also silent apart from a log line. The new visit should carry its ID after saving, and users should be told when a save fails.

In the success callback, the activity stores lastId in preferences through PreferenceUtils.setDCRChemistVisitId (twice), logs it, and then marks the DCR unapproved. It never updates its own dcrChemistVisitId field or the dcrChemistVisit object. When the visit is new, dcrChemistVisitId is probably still -1. So if the activity stays alive, which the comment says happens on the RCPA path, a later save or an RCPA entry would probably still see -1 and could insert a duplicate visit or attach to nothing. The failure callback only calls Log.d, so the user gets no feedback at all.

Reading the ID back from preferences wherever it is needed would spread the fix across the file. Instead, I set the field right in the callback, but only when it is -1, so an edit of an existing visit keeps its ID. I also call setDCR_Chemists_Id on dcrChemistVisit when it is not null. For failures I show a short Toast with a generic message. Tests should check that saving a new visit followed by a second save (or RCPA) reuses lastId, and that an existing ID is never overwritten.